Tapping a push notification that carries a custom link type does nothing. The app should open the screen tied to that link type, so notifications are a working shortcut into the app. This has to work even when the app has no visible screen open.

Today `PushCustomType.startLinkActivity(PushCustomType type)` has an empty body, so any push routed through it is silently dropped. Each enum value already knows its target screen through `type.getCls()`, so the mapping exists; only the launch is missing. The catch is that this is a static method called from push handling, with no `Activity` passed in. That rules out `IntentUtil.startActivity`, which needs an Activity. I'll get a context from `MyApplication.getInstance().getContext()`, which hands back the application context.

Starting an activity from a non-Activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. So I add that flag. No extras are passed, so target screens must cope without a "bundle" extra. This probably still needs a check for screens that read one. `MyApplication` must be registered as the application class in the manifest, or `getInstance()` returns null. A Robolectric test should call the method for a value and assert the next started activity's component is that value's class, with the new-task flag set.